The page-change listener in the red packet rank list screen uses throwaway parameter names such as i, v and i1 for the ViewPager callbacks. The selected-page handler is hard to read, and it's easy to confuse the position with the others. Give the parameters meaningful names, as in the other pager listeners being cleaned up, with no change in behaviour.

In RedPacketRankListActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected uses i in two ways. It indexes into fragments to get the RedpacketRankListFragment. It is also the "index" param of the 14400 LogObject. A reader has to remember that i is the page position and not a counter or scroll state. The same pattern appears in several other pager listeners, some with arg0-style names, so they are all being brought to one vocabulary: position, positionOffset, positionOffsetPixels and state.

This is only a rename within each method. No signature types change, so the overrides still match the interface. Inside onPageSelected, every use of the old name must move to position: the fragments.get lookup and the putParam("index", ...) call. A missed one would fail to compile, which makes that easy to catch. updateScrollExpand, the getTimeStep flag and refreshTabStyle stay the same. No new test is needed. The existing behaviour on page selection, the fragment lookup and the logged index should still hold.